In StoreDBHelper.getStoreList, the list that collects StoreList rows read from the StoreList table is named `persons`. That name is misleading and probably came from other code. Rename it so the method reads clearly as building a list of stores. Behaviour should stay exactly the same.

getStoreList opens the database through DbHelper.getOrOpenDB and runs "select * from StoreList". For each cursor row it builds a StoreList, setting storeId and storeName from the matching columns, and adds it to a local list. The finally block closes the cursor if it is still open, and the method returns the list. The local list is called `persons`, which has nothing to do with stores and makes the method read as if it handles people. I am renaming the variable to `stores` in all three places: the declaration, the add inside the loop, and the return.

This is a rename of a local variable only. The SQL, the column reads, the cursor handling and the return type all stay the same, so no callers are affected. I am leaving the odd indentation alone to keep the change small. Because behaviour does not change, no new test is needed beyond checking that the code still compiles and that any existing test for getStoreList still returns the same rows.